A VIP member who opens a VIP video course from the main screen should be able to redeem it with the vouchers that come with a paid VIP year. The course page should show the exchange entry instead of the buy button. Tapping it should open the exchange screen with this course, and confirming should show "兑换成功". The user should then land back on a course page that plays the full course past the preview. Today this route from a video course probably does not carry the course through correctly, and nothing checks it.

The existing tests in VideoCourseTest already cover a course the user owns. One opens it, taps play, idles the main looper for 121 seconds and asserts the video is still playing, so it has not stopped at the preview. What is missing is the path where a VIP user gets the course by redeeming a voucher from the video page. The exchange screen works with VipAreaBean items. The inner item exposes getProductId but has no setter, so the course page probably has no clean way to hand over the course it is showing. I plan to add setProductId and fill the item from the current course, rather than adding a separate extra or a second bean just for this entry point. That keeps the exchange screen on the one model it already reads.

For the test, I mark product 1002 with vipChooseFlg and vipProductFlg and give user 1 vipStatus 1. I also insert a paid 365.0 VIP order, since vouchers come from that purchase. The test then opens the course and waits for vip_buy_activation, asserts btn_buy is not shown, and clicks through. On the exchange screen it waits for "立即兑换", checks that the course title "从零开始做预算" is listed, and taps buy_linear. It expects a fresh VideoActivity, the toast "兑换成功", and a vipRedeems record for user 1 with productId 1002.

There are a few edge cases. The first VideoActivity is still registered on EventBus and could react to the refresh too, so I unregister it and assert only against the new one. The test waits until the catalogue has two rows before it plays. A confirmation dialog may or may not appear on play, so the test accepts it only if it is there. The final check is the 121-second idle: the redeemed course must keep playing.